The blueprint dialog is out of step with the other dialogs, which now use the standard libGDX actor and batch API. It still looks up its formatted description with the plain lookup call and hooks into per-frame work through update/render overrides. It should format the "bp_des" text with the blueprint name, and it should update and draw through the same lifecycle as the rest of the UI. Until then it can fail to build, or it may never animate or draw.

Today BlueprintDialog builds descText with game.bundle.get("bp_des", name). It overrides update(delta) to play the open sound once, using the soundPlayed flag. It overrides render(batch, delta) to dim the screen with alpha glow*2, wrap super.render with renderer.segments, and reset the color to white. The neighbouring dialogs (LootBoxWindow, GameOverScreen2) now use bundle.format for strings with arguments and keep get for plain keys. They also use the Actor-style draw(Batch, float), and GameOverScreen2 calls super.draw. So AnimatedDialog probably exposes act/draw now, not update/render. Left as it is, these @Override methods would no longer match anything.

I'll switch the lookup to bundle.format and rename the overrides to act and draw, with the super calls renamed to match. I'm keeping the bodies exactly as they are: the one-shot sound and the segments set/reset around the super call. That way only the wiring changes. The second draw parameter is really parentAlpha, but I'll keep the name delta for now. I should still look for any other callers of update/render on this dialog. A test should check that act plays the sound once per layoutDialog. It should also check that the description contains the uppercased blueprint name.